The notification settings screen carries a couple of pointless temporary variables. One holds the action bar only to enable the up button. Another, confusingly named after a method, holds each profile item's label just to set its text. Tidy these so the code reads clearly, without any change in behaviour.

In SettingsNotificationActivity, the setup code copies supportActionBar into a local named actionBar and then calls setDisplayHomeAsUpEnabled(true) on it through a safe call. In the profile loop, the TextView found by R.id.textViewProfile goes into a local called findViewById, which shadows the activity's own findViewById name. That local is used once, to set the text to profile.getName(). Neither variable does anything beyond one use, and the second name is misleading next to the real findViewById calls around it.

I'll inline both. The safe call moves onto supportActionBar directly, so a missing action bar is still tolerated. The label lookup and text assignment become one chained expression. A non-null result from findViewById is still assumed, exactly as now. The inflate call, click listener and ordering stay untouched.